The download-complete receiver in the track activities reacts to every finished download on the device, not only to the mp3 or PDF the activity asked for. So an unrelated download can make the screen show "finished", hide the download button and reload the player from a file that may not exist yet. It should react only to its own download.

Right now the activity calls downloadManager.enqueue(request) and throws away the ID it returns. Then, on KitKat and newer, it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every DownloadManager download. So onReceive runs its toast, hides download_mp3_btn and rebuilds the offline player whenever any download finishes while the receiver is registered. That includes downloads from other apps, or a second request in this one. The fix is to keep the ID from enqueue in a downloadId field. At the top of onReceive, the receiver compares it with the intent's EXTRA_DOWNLOAD_ID and returns early on a mismatch.

I start the field at -1, the same default I pass to getLongExtra. An intent with no extra then falls through only when the field is also still -1. That can't happen in practice, because the receiver is registered only after enqueue has assigned the ID. The same change belongs in every track activity and PDF screen that uses this pattern. A test should broadcast a completion with a foreign ID and check that the button stays visible. Then it should send the matching ID and check that the finish handling runs.